The print-template picker (sys_printUrlSelect.do) should build each template's link so that it carries the caller's request parameters, such as the record id and any extra value like a Chinese note. Those values must arrive at the report unchanged and correctly URL-encoded, or the print lacks its context.

The current test for the sea-export job print only checks that the picker page contains the template id somewhere. That passes even when the link lacks the record id or other request values. The page is given printKey and id, and probably more. What matters is that the generated link forwards them, so the report action it opens receives the same id and note. I want the test to require the exact sequence: template id, then &id=, then &note=%E4%B8%AD. That fixes both order and encoding.

The tricky part is the non-ASCII value. The note arrives decoded, so it has to be encoded again as UTF-8 when it goes into the link. It must not appear raw, and it must not be encoded twice into %25E4. printKey probably needs to stay out of the forwarded tail, or go before templateid. I still need to check how the picker action and its JSP build the URL today, and whether other callers rely on the old link shape.